When the printer setup screen finds more than one printer over Bluetooth, it lists them strongest signal first, but tapping a row does nothing, so the user cannot choose which printer to connect to. The setup flow only gets anywhere when it can pick a printer on its own. The rows in the scan list need to pass the user's tap back to the setup screen's view model, so that the chosen printer connects and setup continues with that device.

Today scanAndWaitScanResult buffers scan results every SCAN_BATCH_MS on the main thread and drops addresses already seen. It sorts each batch by descending rssi and turns every result into a row with ScanResultItem.from(it). Nothing ties a row to whoever is showing the list, so a tap has nowhere to go. The listener has to reach the row when the row is built. This helper is the one place that builds rows for the scan, so I take an optional OnItemClickListener<ScanResultItem> here and hand it to ScanResultItem.from. Giving it a default of null keeps every other caller of this helper working unchanged. ScanResultItem.from probably needs a matching overload or parameter, and that still needs a look.

I could attach the listener later in the view model by mapping over the items. But that would mean copying or mutating rows after they are built. Passing it in at construction keeps the rows whole and keeps the batching, de-duplication and timeout logic exactly as it is. SetupNetVm passes itself as the listener, which probably means it already implements, or now has to implement, the interface and connect to the item it is given.

The test should advertise several devices, including one that is not a printer, and wait for only the printers to show as rows. It should check they are ordered by signal and that no device name is chosen automatically while two printers are present. Clicking the second row should then connect to that printer. The empty-batch timeout path produces no rows, so the listener does not matter there.